The recharge screen's activity is harder to read than it needs to be. Some local names are misspelled or say nothing useful, such as the key handler's "handller" flag and a LayoutInflater called "from". The refresh request is built through throwaway locals, and the price label is assembled in a roundabout way. I want this code tidied so its names and expressions read naturally, with no change in behaviour. That covers back-key handling, the 60-second refresh throttle, how goods items are inflated and laid out, and the text shown on each price label.

Today onKeyDown keeps its result in a boolean spelled "handller". It starts as true, stays true on the back-key path where the double-press timing lives, and otherwise takes the value of super.onKeyDown. The refresh method creates a RechargeQueryCallback and a RequestTask in two named locals and then calls execute, but it uses neither local again. The goods-list builder names its LayoutInflater "from", which reads like the factory method rather than the object it returns. The price label is built with a StringBuilder around String.valueOf(price) followed by "元".

None of this is a bug. It is friction. The misspelling and the vague inflater name make a reader stop, and the StringBuilder chain hides a simple concatenation. I'll rename the flag to "handled" and the inflater to "inflater", and update every use. Those uses are the two inflate calls, one for the monthly "包月套餐" items and one for the non-first regular items. I'll also construct and execute the RequestTask in one expression inside the 60000 ms check, and write the label as price plus "元".

I'm choosing a pure rename and inline rather than something larger, such as pulling the item-building loop into helper methods. That would mix a structural change with a naming cleanup and make it harder to confirm that behaviour is unchanged. Keeping the edits local means the control flow can be compared statement by statement. Within the throttle, lastRefreshTime is still set to currentTimeMillis after execute, so the recorded time and the strict greater-than comparison are untouched. The JSON parsing and its try block, the hot/特惠 flag logic, and the first-item reuse of rlyt_hotmealy also stay as they are.

The one edge case worth a thought is the concatenation. For a number or a String, price + "元" gives the same text that String.valueOf(price) with an appended "元" gives, and a null String still prints "null" either way. The difference would only show if price were a char array, which seems unlikely here since it comes from JSON, but I'll check its declared type. The payment-confirmation handler elsewhere gets the same treatment. Its redundant aliases for the outer object and the URL are dropped, and its context is named plainly. The dialog it builds still receives the same arguments.

A test should pin behaviour rather than names. Back presses outside the window still go through the existing timing path, and other keys return whatever the superclass returns. A second refresh within 60 seconds issues no request, while one after that does. Each price label reads as the price immediately followed by 元.